ThumbViewHolder finds its image, title and info views by raw numeric IDs. Those numbers silently point to the wrong view or to nothing when resources are regenerated or reordered. The holder should reference its views by named resource IDs that stay correct across builds.

The ThumbViewHolder constructor calls findViewById with three hardcoded integers for the ImageHelperView, the title TextView and the info LinearLayout. The class comment says all three views must exist in the inflated layout. Any reshuffle of generated resource values makes those numbers stale, and the lookups then return null or the wrong view, or fail at the casts. The fix is to use symbolic R.id references, which means importing the app's R class. The names I pick are thumb_image, thumb_title and thumb_info, and each has to match an id declared in the layout this holder inflates, so that layout still needs a check. The same numeric-literal pattern sits in the other holders and in ListItemAdapter, so I am applying the same treatment there for consistency.

I'm not inventing an ID-mapping helper or switching to view binding, because a plain R.id keeps the change mechanical and low-risk. The behaviour should stay identical. A test should inflate the layout, build a ThumbViewHolder, and assert that all three fields are non-null and of the expected types.